The view binding classes for the booking and trip screens implement Unbinder, but their unbind() is missing, so click listeners and view references stay attached after the screen goes away. Releasing a binding should detach its listeners, drop its references and fail if called twice.

ConfirmBookingActivity_ViewBinding implements Unbinder and its constructor wires click listeners onto several stored views: selectDestinationView, estimatedFareView, internetErrorView, confirmBookingView, switchAddressView and backButtonView. Nothing ever undoes that wiring. Each listener is an anonymous callback that probably calls into the target activity. While a view keeps that listener, the activity stays reachable after it should have been freed. The binding's own target and view fields also keep holding references. So I add unbind(). It throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls target, clears each listener and nulls each view field.

I keep to the Butter Knife convention of clearing each listener and then nulling its field, rather than only nulling target, because the views themselves still hold the listeners. The double-unbind guard makes misuse fail loudly. ConfirmQrBooking_ViewBinding and TripActivity_ViewBinding get the same treatment for their own listener views, and the activities should probably call unbind() in onDestroy; that still needs a look. A test should bind, unbind, check that the listeners are null, and expect the exception on a second unbind.